The company-share service list pages wrongly in two cases. After a logout, the valid devices and the paging position from the old account carry over. After a refresh that fails, the paging position is already back at the start while the old entries stay on screen, so the next "load more" fetches duplicates. A logout should start clean, and a failed refresh should leave paging untouched.

At present, clearCache, which the LogoutListener calls, resets currentService and serviceList but leaves validDevices and loadedServiceCount alone. The comment there even says so. After a logout, the next session can therefore see stale device entries, and a non-refresh page request sends a "start" offset from the previous account. I'll clear both in clearCache and update the comment. The second problem is in the list request. When refresh is true, loadedServiceCount is set to 0 before the request goes out. serviceList is only cleared inside the success path, so a failed refresh leaves the old list visible with a zeroed counter. Loading the next page would then probably re-request from 0 and append duplicates.

Rather than mutating the counter up front, I'll compute a local start index: 0 on refresh, otherwise loadedServiceCount. That value goes into the request body. The reset of loadedServiceCount moves next to serviceList.clear() in the success branch, so the list and the counter change together. The paid-share and cloud-storage managers use the same pattern, so they get the matching fix. Tests should check three things: a failed refresh leaves loadedServiceCount and serviceList unchanged, a successful refresh sends start 0 and rebuilds the count from the response, and a logout empties validDevices and zeroes the count.